The selection screen test checks that a party of six reaches the battle map by asserting `battle.unitCache.size` equals 6. The cache also holds the stage's enemy units, so that count mixes sides. The test should assert that exactly six player units are on the map, whatever the enemy count.

Right now the test waits for the BattleScreen and then asserts that `unitCache.size` is 6. `unitCache` holds every unit on the map, not only the party that was picked on the selection screen. So the assertion only passes if the stage places no enemies, or if the enemy count happens to cancel out. That is not what the test means. It means "six of the seven party members went".

My fix is to loop over `unitCache` with `getAt(i)` and count only the entries whose `data.equipped` is set, since that flag marks a player unit. Then I assert that count is 6. The new map battle test tells the sides apart the same way. I'm not hard-coding an enemy count and subtracting it, because that would tie this test to one stage's layout. The per-member checks that follow stay as they are: `going[i]` against the left-out seventh member, and `onMap` for each member. Those still pin down which members actually went.